Once a looping sound is stopped, through a single stop or the stop-all call, starting it again plays nothing on a real device. The player needs to end up in a state where it can start. Releasing all sounds should also free each player rather than just dropping it, so that sounds resume reliably and players are not leaked.

Right now `Sound.stop` and `stopAll` call `stop()` on any player that is playing and do nothing else. A stopped `MediaPlayer` cannot be started again until it is prepared, so the next `sound.start(3, true, true)` gets refused. Robolectric's default shadow lets that call through, which is why `SoundTest` never caught it. I'll prepare each player right after stopping it, in a small helper that catches and logs exceptions, so one bad player doesn't break the caller. Preparing inside `start` would also work, but that pays the cost on every start. Separately, `reseleAll` stops each player that is playing and nulls the slot without calling `release()`, so the native player is never freed. It should be released before the slot is cleared.

The test switches the shadow of `sound[3]` to `InvalidStateBehavior.ASSERT` so it behaves like a device. It should cover a start after `stopAll`, a start after `stop(3)`, and check that the player held before `reseleAll` ends in `State.END`.